In the video view, the flag that controls the one-time mute on startup is named as if it were a permission ("allowed"). In fact it tracks whether a mute still has to be applied. Rename it so the name says what it does. Behaviour must not change, so later readers do not misread the mute logic.

The view holds a boolean that starts true. In onAvailableCommandsChanged, if the flag is set and the commands include Player.COMMAND_SET_VOLUME, the listener clears the flag and calls setMute(true). Elsewhere, when there is no player or the volume command is missing, the same flag is set back to true so a later command change can apply the mute. The comments already describe this as "mutes once" and "re-armed". The name muteAllowed reads like a user permission, as if muting could be forbidden. What the flag really means is "a mute is owed and has not been applied yet". mutePending says that directly.

This is a pure rename: the initial value, the condition, and the reset path all stay the same. No other file changes, and the field is private, so probably nothing outside the class depends on it. I still need to check for reflection or test access by name. Existing tests should keep passing with no edits: mute applied once when volume becomes available, and applied again after re-arming.